The colour-to-transparent screen's tests only run under Robolectric's native graphics mode. We want them to run under the default graphics instead, like the join screen's tests. Under the default graphics, picking a colour off the frame and checking the saved GIF's pixels no longer work. The tests should still prove that a tap on the frame picks the right colour. They should also prove that saving hands the maker the picked colour, the custom transparency mode and the current tolerance, and that the saved GIF has the right frame count and target width.

Right now GifColorizeActivityTest is annotated to run in native graphics mode. Each test taps the frame through pickAt to choose a colour, then asserts on activity.colorizeSettings. After that it saves through the file-name dialog and runs GifMakerService on a worker thread. Finally it opens the written GIF with GifInfoExtractor and reads pixels: an alpha of 0 where the green was, RED in the middle, and NEAR_GREEN left alone while the tolerance is 0. With the tolerance bar at 50, the test also expects the near-green band to become transparent. All of this depends on real pixel work.

Under the default graphics two things break. First, Robolectric's stock BitmapRegionDecoder returns a blank bitmap the size of the region. The colour under the tap then comes back empty, and the getTransitionColor() == GREEN checks fail. Second, the default canvas copies no frame onto the GIF's canvas, so the output pixels say nothing about which colour was removed. The second problem cannot really be fixed inside this test. I would rather not rebuild a pixel-accurate canvas in a shadow.

For the picking problem I'll add a shadow, RegionReader, that extends ShadowBitmapRegionDecoder. Its static newInstance(InputStream, boolean) drains the stream into a byte array and builds the real decoder through the byte-array overload. It then keeps those bytes on the decoder's shadow via Shadow.extract. Its decodeRegion decodes the whole image with BitmapFactory, which does fill in pixels under the default graphics, and cuts out the requested Rect with Bitmap.createBitmap. I'll register it through @Config(shadows = ...) in place of the graphics-mode annotation. This shadow has limits. It ignores the BitmapFactory.Options passed in, so any inSampleSize the screen asks for is not honoured. That is harmless here because the test frames are flat colour bands. It also only records bytes when the screen opens the decoder from a stream. I still need to check which newInstance overload the screen actually calls; if it is a path or descriptor, image stays null and decodeRegion will throw.

For the output side, I'll check what the screen asks the maker to do rather than what the maker draws. In save I'll read the GIFCONFIG_URI extra from the service intent and load that internal file with FileUtils.readInternalFile. I'll assert that GifProject.fromJsonString accepts it and keep the result in a field, sent. The first test then asserts TransitionMode.Custom, GREEN and a range of 0. The tolerance test asserts GREEN and 50. A comment will note that the colour's removal from pixels is covered by BitmapUtils' own test. That is only worth saying if that test really exercises it, so I'll confirm it does.

I still want some proof the maker ran end to end. So the first test keeps the frame count of 2, seeks to frame 1 and checks the frame width against getTargetWidth(). The tolerance test no longer opens its output at all; its point is the range it hands over. NEAR_GREEN and the Color import may be left unused after this, so I'll check and tidy them if nothing else in the file refers to them.

The join screen's test, GifConcatActivityTest, is moving off native mode at the same time, with its own Canvas shadow that records draws on the "maker" thread. The two shadows target different classes and live in different test classes, so they don't collide. The reset part of the tolerance test, the refresh broadcast and the notification checks rely only on views and intents, so they should be unaffected.